The database helper class has gathered clutter that makes it harder to read and maintain, with no change in behaviour wanted. The import method copies its argument into a redundant local and builds a File from another File's absolute path. The export methods use a vague name, `val`, for the export directory and store their result in a temporary before returning it. The user-loading code reads the height column twice, once as an unused string. The chart queries keep a weight value in a variable misleadingly called `countRows`, with a needless cast. Tidy all of this up, keeping behaviour exactly as it is.

All of this is readability work in the database helper, and nothing should behave differently afterwards. Right now `importDatabaseSD` copies `backupDBPath` into `inFileName` and makes `dbFile` from `DB_FILEPATH`. It then makes `oldDb` as `new File(dbFile.getAbsolutePath())`, which only wraps the same path a second time. I'll resolve the backup against `Environment.getDataDirectory()` using the parameter directly, and build `oldDb` straight from `DB_FILEPATH`. The existing comment saying the copy target is the app's database file moves next to `oldDb`. The one question is whether taking the absolute path ever mattered. `FileOutputStream` resolves a relative path against the working directory either way, so the stream opens the same file. The `close()` call before the copy and the `newDb.exists()` check keep their current order.

In `exportDatabase` the `inFileName` local serves only to build `dbFile`, so I'll drop it. The File for the Downloads/aktiWeight folder is named `val`, which says nothing, so I'll rename it `exportDir`. The second export-style method has a `val` for the same folder, and it gets the same name for consistency. Both methods also end by assigning `new File(outFileName)` to `finalfile` and returning it. Returning the new File directly is the same thing. I won't touch the `mkdir` calls or the comment noting that only the last folder is created. Switching to `mkdirs` would change behaviour, and that is not the goal here.

In the user-loading loop, height is read twice: `getString` into `height`, which goes nowhere, and `getDouble` into `height2`, which goes into `main.Height`. I'll keep the double read, call it `height`, and drop the string read. The comment beside it explains that the string form is read but unused. Once the string read is gone, that first part is moot, so the comment shrinks to the note that description is not loaded.

Five chart queries repeat the same shape: declare `double countRows`, leave a blank line, assign `(double) cursor.getDouble(...)` on the "weight" column, then copy it into `newBMI.Weight`. The name suggests a row count, but the value is a weight. `getDouble` already returns a double, so the cast does nothing. In each of the five I'll declare and assign in one step, as `double weight = cursor.getDouble(...)`. Month, day and year parsing and the list building stay the same.

I'm also weighing pulling the repeated weight-reading blocks into a shared helper. The queries differ in which of month, day and year they parse. A helper would add more indirection than it saves, so I'm keeping each loop inline and just fixing the names. No name is used outside its own method, so nothing else in the project should need changing. A new local named `weight` could shadow another variable, so I'll check that no method already declares one.

There is no runtime change to test, but a few checks would pin down that behaviour holds. Importing a backup path relative to the data directory should still overwrite the app database. Exporting should still create the aktiWeight folder and return a File pointing at the generated timestamped name. A loaded user should still have `Height` equal to the stored double. Each chart query should return BMI entries whose `Weight` matches the averaged or summed column exactly.